The road-map mapper's public method has misleading parameter names. It takes "departureTown" and "arrivalTown", but callers actually pass stop identifiers, such as the id of a StopPoint, not town names. The integer "routeNumber" is really the colour used to draw the route. The network mapper uses the same "town" wording for what are stop ids. Anyone reading or calling these mappers is likely to pass the wrong thing. The names and the doc comments should say what the values really are. Behaviour must not change.

In RoadMapModelMapper.transform, the two strings go straight to wayPointModelMapper.transform and roadMapStopModelMapper.transform. Both mappers get the same pair. In NetworkModelMapper, the matching values come from departureStopPoint.getId() and arrivalStopPoint.getId(), with EMPTY_ID when a stop is null. So they are stop ids, and "Town" is simply wrong. The int parameter goes to routeModelMapper.transformToRouteViewModel next to the road map's name and the route coordinates, but the comment calls it a number used for labelling. I treat it as the route's colour. I should still check transformToRouteViewModel's own parameter name, and probably its callers, so the label matches what the receiving code does with it.

This is a pure rename. The other option is to leave the signatures alone and only fix the comments. That still leaves callers reading "departureTown" in IDE hints, so I rename the parameters and locals and update the Javadoc and inline comments to match. I also fix the NetworkModelMapper comments that say "town ids". Java parameter names are not part of the call contract, so callers need no change, and the call order stays departure first, then arrival. The null and EMPTY_ID handling in NetworkModelMapper stays the same, and so does the rule that getRoute() and getTrips() must be non-null.

Nothing new needs a test. Any existing test should still show that both sub-mappers receive the same departure and arrival ids in order, and that the colour int reaches the route mapper unchanged.